The connection-counting helper in JdbcArchiveTest queries pg_stat_activity by hand. It opens a BasicList through DbUtil, advances it and casts the first column. The test class already counts rows elsewhere with a shared helper. This check should go through that same path, so the test reads consistently and has less direct database plumbing.

Right now connections(expected) polls in a loop. On each pass it runs DbUtil.query against the "ISCoreAudit" pool with a COUNT(*) over pg_stat_activity filtered to the current database. It calls next() on the BasicList and casts getRow()[0] to Long. It returns once the count is at most expected or once i reaches 30, and sleeps 100 ms between tries. That hand-rolled query repeats what the count helper already does. I believe that helper comes from DbTestSupport and takes a FROM/WHERE fragment, but I still need to check its signature, its return type and which connection it uses.

I'll make the count call with "pg_stat_activity WHERE datname = current_database()" and keep the loop, the bound and the sleep exactly as they are. With that done, BasicList and DbUtil are no longer used here, so both imports can go. The one thing to confirm is that count queries through a path that behaves the same way. If it borrows a connection from a different pool, or holds one open, the measured number could shift by one compared with the old query. The existing tests that assert on connection counts should pin down that the numbers stay the same.